The home screen's activity code has piled up lint warnings and dead code. It has unused local variables, a local view lookup whose result is never used, an import that exists only for that lookup, casts the compiler no longer needs, and String.valueOf wrapped around values that are already strings. This noise hides real warnings and makes the share, festival-query and calendar-click paths harder to read. I want these spots cleaned up with no change in behaviour: same shared image, same festival rows for a month, same panchang lookup when a calendar cell is tapped.

Several things in this activity do nothing. `initializeViews` looks up `R.id.custom_calendar` into a `CalendarCustomView` local that is never read afterwards, and that local is the only reason the `CalendarCustomView` import is there. Both `getAllFutureEvents` and `getAllFutureEventsForList` build a `Date today` that neither query uses. In the grid's `onItemClick`, `date` and `newdat` are computed from `Calendar.getInstance()` and then dropped. Those calls have no side effects I need to keep, so deleting them is free. After that, `Date` is still used by the click handler's `new Date(...)`, so that import stays.

The redundant conversions need more care. In the click handler, `String.valueOf` wraps `getItemAtPosition(position).toString()`, which is already a String. Unwrapping it changes nothing: if the item were null, `toString()` would already throw before `valueOf` ran. I keep the parse through the deprecated `new Date(String)` and the dd-MM-yyyy format as they are. The lookup key has to keep matching PDate, and swapping the parsing approach is a separate change with its own risk.

The month argument in `getAllFutureEventsForList` is different. I can drop `String.valueOf(Utility.intToMonth(month))` only because the value goes straight into a `String[]`, and that compiles only if `intToMonth` returns a String. There is one behavioural difference to think about. `String.valueOf` of a null reference yields the text "null", while passing null directly as a bind argument probably makes `rawQuery` throw. I still need to look at `intToMonth` to confirm it never returns null for the month values this method receives. If it can, the old code was quietly querying for FestivalMonth='null' and returning nothing, and the new code would crash.

In the share click listener, the `Bitmap bitmap` temporary and the `(LinearLayout)` cast fold into one call. The cast removal depends on `findViewById` being the generic form. Its type is then inferred from whatever parameter `getBitmapFromView` declares, so this works whether that parameter is `View` or `LinearLayout`. The comment about needing a laid-out view with nonzero size still applies unchanged. The lookup still goes through the activity, not the dialog, so the existing risk of a zero-size view is exactly what it was.

I am making the same kind of change in `FragmentHoroscope`, dropping the `ScrollView`, `TextView` and `ImageView` casts around `rootView.findViewById`. `setOnClickListener` is defined on `View`, so the image-view casts were never needed there either. Keeping both files consistent avoids leaving half the cast warnings behind. I do not change any other logic in either file.

There is little new to test because nothing should change, so tests should pin down that it doesn't. For `getAllFutureEventsForList`, run it against a database with festival rows for a given month and year and check that the same rows come back as before for each month 0 to 11. Also check whether an out-of-range month now fails differently. For the grid, tap cells in the leading, current and trailing months and check that `getAndSetPanchangam` gets the same dd-MM-yyyy strings. For sharing, confirm that a bitmap of the laid-out `layout_to_share` still reaches `share`. Finally, confirm that `initializeViews` still wires the previous/next buttons and the current-date view now that the calendar lookup is gone.